In the five_star activity's onCreate, the results of findViewById are still cast explicitly to AdView and ListView. With the current generic findViewById those casts are redundant clutter and draw lint warnings. They should be dropped without changing behaviour, and the comments adjusted to match.

Right now onCreate fetches the ad banner with an explicit (AdView) cast on findViewById(R.id.adView_5star), and the list with a (ListView) cast on findViewById(R.id.list). Since findViewById is generic on AppCompatActivity, the return type is inferred from the assignment target, because mAdView is declared as AdView and list is probably a ListView field. The casts add nothing. Removing them keeps the same runtime behaviour, since the inferred cast happens implicitly. A missing id still gives null, and loadAd or setAdapter still throws a NullPointerException.

I'm not switching to view binding or adding null checks. That would change behaviour and go beyond a cleanup. The comment above the ad lookup speaks of "the cast", so I reword it to "the lookup" so it stays accurate. There's nothing new to test. A smoke launch of the activity that confirms the banner loads and the list populates is enough.